The GF(2^131) element class names its operations differently from the other field-element classes (bit length, oddness, "addOther", "multiplyByConstant", "multiplyReduce", "getSelf"). Code written against the common field-element interface, such as getFieldSize, testBitZero, subtract, sqrt, squarePlusProduct and negate, does not reach these implementations. The class should expose the same operation names as its sibling field classes, with the same meaning and no change in arithmetic results.

Right now Gf131Element does the right arithmetic under names that match nothing else in the field hierarchy. getBitLength returns 131. isOdd tests the low bit of words[0]. addOther just calls add, which is correct because subtraction in characteristic 2 is addition. getSelf returns this, which is what negation is in a binary field. multiplyByConstant runs Gf2mField4.multiplyByConstant into a three-word result. multiplyReduce takes b and x and combines them with this element's words. The sibling classes are moving to getFieldSize, testBitZero, subtract, sqrt, squarePlusProduct and negate, so generic curve code calling those names never reaches this class's versions.

I'll rename each method in place and leave every body alone. That means subtract still delegates to add, negate still returns this, and sqrt keeps the constant-multiplication routine, which I take to be this field's square-root map; I need to confirm that against Gf2mField4 before relying on it. I also want to check that multiplyReduce really computes this squared plus b times x, so the name squarePlusProduct is true and not only convenient. Callers of the old names elsewhere need a search and update. Tests should call each operation through the base type and compare it with a reference BigInteger computation: sqrt(a) squared gives a, subtract matches add, negate is the identity, and squarePlusProduct(b, x) equals a² + b·x.